GroupNamesMapper, which turns a profile id into LiveData of group names, implements the raw Function type. So apply takes and returns Object and casts inside. Callers lose compile-time type checking. The mapper should declare that it takes an Integer profile id and yields LiveData<List<String>>, with the same results as today.

Right now GroupNamesMapper implements the raw androidx.arch.core.util.Function. Its apply(Object) copies this.viewModel into a local and casts the argument to Integer. If the id is null it asks viewModel.groupDao.observeGroupNames for -1, which the group query reads as all profiles. Nothing in the signature says what goes in or comes out. A caller could pass something else and only find out at run time through a ClassCastException, and the result needs a cast too. I'll parameterize it as Function<Integer, LiveData<List<String>>> and make apply take an Integer profileId directly. I'll drop the cast and the local viewModel copy, since the field reads just as well. The null check stays, because a boxed Integer can still be null and the -1 fallback has to keep working.

GroupFilterMapper and GroupChannelsMapper get the same treatment. Their unused notifyExecutor locals go too. The places that pass these mappers, probably Transformations.switchMap, still need a look so the generics line up without raw-type warnings. A test should check that null maps to observeGroupNames(-1) and that a real id is passed through unchanged.